The progress timer no longer compiles against the reworked play-item and player-engine APIs. The current item's playback offset is now exposed as `progress` rather than `position`. Resuming after a seek now goes through the engine's piece-loading call instead of `seek`. The timer should keep working as before, driving the UI progress, computing the seek target and resuming playback once enough data is buffered.

Right now ProgressTimerTask reads and writes `player.currentItem.position`. It sends that value to `player.handler` as the message "what", then turns it into a percentage, either through `percentToBytes` when `getDuration()` is 0 or as position × 100 / duration, and scales that onto `totalLength` to get `seekTarget`. Later, when `localLength - seekTarget` exceeds `BUFFER_START_LEN`, `ended` is set and the state is BUFFERING or SEEKING, it sets PREPAREING and calls `player.player.seek(resumePosition)`. The rest of the player has moved on. PlayerManager now assigns `resumePosition = listener.progress` and sends `currentItem.progress` to the handler. It also calls `addNextPieceAt(position)` where it used to call `playFrom`. So these two spots here are stale.

I'll rename every use to `progress` and swap `seek` for `addNextPieceAt((int) resumePosition)` so the resume path matches PlayerManager's seek path. I'm not using some other engine method the code might suggest. The logic, the zero-duration fallback, the early return on zero duration and the buffer threshold stay the same. A test should check that `seekTarget` comes out the same for a known duration, for example half of `totalLength` at 30000 of 60000. It should also check that the buffered resume calls `addNextPieceAt` with `resumePosition` and then resets it to 0.